The K-line chart's Bollinger band drawing and the split-line drawing only skip work when both the start and end of the visible range are invalid. If just one end is out of range, drawing goes ahead with a bad index. Drawing should be skipped whenever either bound is invalid, so the chart never reads data outside the loaded range.

In buildBollPath and the split-line routine that takes lineIndex and a Matrix, the guard reads render.startIndex and render.endIndex and returns only if both fail isValidIndex. When one bound is valid and the other is not, for example when the visible range runs past the data or the data has shrunk, the code goes on to reset the path and loop over the range. It then probably indexes the Boll values or the candle list at a position that does not exist, which risks an exception or garbage geometry. The comment above the second guard even documents the "both invalid" behaviour.

The fix is to return when either index is invalid, which turns the && into || in both places, and to update the comment to match. I could clamp the indexes instead, but that would draw a partial band from possibly stale render state, so skipping is simpler. Other guards in the file that use the same pattern still need a look. A test should set one bound out of range and check that nothing is drawn and nothing is thrown.